In the click dispatcher, the navigation branches store the result of ApkSigningUtils.findNavController in a local typed as nc4. That name says nothing to a reader about what the object is. The same pattern appears in the other shared click handlers. These locals should carry the real Jetpack Navigation controller type, so the code reads plainly and navigate calls are checked against the documented API. Navigation behaviour must stay exactly as it is today.

Three branches of ViewClickDispatcher2 navigate: the transfer-account selection, the ward selection from create-delivery-partner, and the order-to-split selection. Each one calls ApkSigningUtils.findNavController on the fragment, keeps the result in a local of type nc4, builds a Bundle, and navigates inside a try block. Any exception is printed and dropped. What nc4 stands for is unclear, and it hides the fact that these are navigation controllers. I am declaring these locals as androidx.navigation.NavController and adding the matching import. The sibling ViewClickHandler gets the same treatment.

An alternative is to leave the type alone and add comments, but that keeps the reader guessing and never gets a type check against NavController's navigate overloads. The retype compiles only if findNavController returns something assignable to NavController, so I still need to check its declared return type in ApkSigningUtils and change it if needed. That probably means other callers are affected, and the remaining files need a search for nc4. Bundle keys, action ids and the swallow-on-failure try blocks stay as they are, so behaviour should not change. A test should confirm that each branch still navigates to its action id with the same bundle arguments, for example accountId and isSelectTransferAccount false, parentId and wardId -1, originId and selectedId. It should also confirm that a failure while finding the controller still leaves the tap with no visible effect.